Two tests in MessageAlertJobsTest each repeat the same six-step walk to reach the messages settings screen. The walk goes from the home screen's account entry, to the account screen, to Settings, to the messages row. Because the path is copied, any change to the navigation has to be made twice, and the copies can drift apart. The wanted outcome is that the tests reach the messages settings in exactly the same way, the path is stated once, and each test reads as what it checks rather than how it gets there. The tests should behave exactly as they do now.

Right now both alertSwitchesChooseWhatIsNotified and alertSwitchedOffJustBeforeLeavingIsKept begin the same way. Each clicks sliding_menu_account on home and waits for AccountInfoAndSettingsActivity. Next it taps the title_settings row in list_key_value and waits for SettingsActivity. Then it taps the system_settings_messages row in android.R.id.list and waits for MessagesSettingsActivity. Only after that do the two tests differ: one toggles pref_edit_alert and pref_at_alert, and the other toggles pref_comment_alert and leaves. The steps match line for line, so this is plain duplication and not two deliberately different routes.

I'll move the walk into a private helper in the test class, openMessagesSettings, which returns the MessagesSettingsActivity. It throws Exception like the tests it serves. It has to run on the same `home` field and the same `next` and `tapRow` helpers, so it stays an instance method beside the existing one that reads EXTRA_TEXT. I thought about moving the walk into a setup method, but the class probably has tests that never open the messages settings, and the second test needs to control what it does after arriving. A helper called inside each test keeps that control. I also thought about returning the intermediate activities, but the tests only use the messages screen afterwards. The `account` and `settings` locals are not used again after the walk, so hiding them loses nothing.

The second test pauses, stops and destroys `screens.get(screens.size() - 1)` after onBackPressed. That depends on `next` still recording each activity it reaches, in the same order. The helper calls the same `next` in the same order, so the list should look exactly as it did before. The javadoc of the first test already describes the screen as reached from the account screen, which still holds true.

Nothing outside this class needs to change. The related test classes are getting a different cleanup in which separate tests fold into existing ones, but this class does not depend on them. There is no new behaviour to test. What matters is that both tests still pass unchanged: the first still checks which alerts notify, and the second still checks that the comment alert stays off and that leaving the screen does not crash.